The screen for releasing a product keeps a field named `isOne` that records which picture slot the camera or gallery result should fill. Values are 1 for the product image list and 2, 3 and 4 for the high-mountain, brand and award-winning tea photos. The name suggests a yes/no flag, which misleads anyone reading the picker and result code. The comment on result handling also quotes raw hex request codes. The field should have a name that says what it holds, with behaviour and saved screen state left exactly as they are.

The activity keeps one int, `isOne`, that each image entry point sets before opening the shared `imagePop` chooser. The grid's last cell sets it to 1. The taps on `iv_high_mountain_tea`, `iv_brand_tea` and `iv_winning_tea` set 2, 3 and 4. The chooser's click handler reads it to pick a route: 1 opens `PictureSelectionActivity` with the current `selectImage.size()`, and the other values go to the system gallery. In `onActivityResult` the same value decides where a camera picture goes: into `selectImage`, or into `gaoshanPhoto`, `pinpaiPhoto` or `huojiangPhoto` with the matching image view and delete button. The gallery branch does the same for slots 2 to 4. The field is saved and restored across recreation so that a camera result still lands in the right slot.

The problem is only the name. `isOne` reads like a boolean or an "is this the first" check, but it holds one of four slot numbers. Every comparison such as `isOne == 3` then reads oddly. I am renaming it to `imageSlot`, which says what the value means. The declaration comment listing the four meanings stays as the reference.

I could replace the integers with an enum or named constants. That would mean touching the parcelled state, every branch, and possibly how the chooser reads the value. It is a bigger change than the naming problem calls for, and it risks mistakes in the result routing. A plain rename keeps each comparison and assignment exactly as it is, so the behaviour cannot drift.

The edge case that needs care is saved state. `onSaveInstanceState` writes the value under the bundle key "isOne", and `onCreate` reads it back under the same key. I keep that string as it is. A bundle saved before the update, while the camera was in front, then still restores correctly, and the save and restore sides stay paired. Only the Java field changes, never the key. The `picUri` key stays untouched too.

The other edits are comments. The note on the grid click mentions the field by name, and so does the note at the top of `onActivityResult`, so both must follow the rename. The result note also gives the camera and gallery request codes as hex literals. I want it to refer to them by the names `CAMERA_INTENT_REQUEST` and `SYS_INTENT_REQUEST`, which are probably the constants the result checks use. I still need to confirm those names against where they are defined so the comment stays accurate. I will search the file to make sure no reference to the old field is left anywhere, including the chooser, the delete handlers and the map branch. Nothing outside this activity should reference a private field, so no other file should need changes.

A test should cover each slot. Set each of the four entry points, deliver a camera result, and check that the path ends up in the right place: the list for slot 1, and the matching photo field and visible delete button for slots 2 to 4. The same check applies to gallery results for slots 2 to 4. Another test should recreate the activity between starting the camera and getting the result, and check that the slot survives under the "isOne" key so the picture still goes to the right field.